Image loading in the UI goes through two different helpers: the older `loadImage`, used both as an extension and as a two-argument function, and `loadInto`, which some screens already use. The auto-topup result screen should load its bank icon through `loadInto` so the codebase has a single loading path.

In `renderViewState`, `AutoTopupResultFragment` loads the icon with `viewState.imageModel.loadImage(bankIcon)` and then sets the title and description. `TransferResultFragment` already uses `icon.loadInto(binding.bankIcon)` for the same kind of bank icon. Other screens are moving to `loadInto` in the same way, and the two-argument `loadImage(model, view)` form becomes `model.loadInto(view)`. Because this fragment already uses the extension form, the fix here is to swap the import and the call name. I want the whole codebase on one helper, not a thin alias, so `loadImage` can probably be dropped once every caller has moved.

Elsewhere, some holders move from `ImageModel` to `ImageModel2`, and they keep the result of `loadInto` as a coil `Disposable` so they can dispose it. I still need to check that the type of `AutoTopupResultViewState.imageModel` is one that `loadInto` accepts. This fragment ignores the return value, so disposal does not matter here. A test should check that rendering a state still puts the image into `bankIcon`, and that a state without a description still hides one shown earlier.